SplashActivity now lives in the appstart splash package and exposes a start(Context) entry point. The splash deep link handler still imports the old activities package and calls the old startActivity method, so it no longer compiles. It should open the splash screen through the current API again.

NhlSplashDeeplinkHandler is a DeeplinkHandler whose startActivityForDeepLinkUri ignores the URI and simply opens the splash screen. It imports SplashActivity from appstart.viewControllers.activities and calls SplashActivity.startActivity(context). SplashActivity has been moved to appstart.splash and its static launch helpers renamed; NhlDeeplinkRoutingActivity already calls SplashActivity.start(this) and uses startForDeepLinkSetup, createIntentOverride and createPendingIntent. So this handler is probably just a caller left pointing at names that no longer exist.

The fix is mechanical. I change the import to the new package and call SplashActivity.start(context). I could launch it with startForDeepLinkSetup and pass the URI, but that would change behaviour. The handler deliberately ignores the URI, so plain start is the faithful equivalent. Nothing else in this class needs to change. A test should check that the handler starts SplashActivity and does so whatever URI it is given.